Several UI tests need the same helper: get a list row as the list actually draws it, scrolled to and shown in its window. Each test writes its own copy or borrows ChatTest's, so the rule lives in several places. It should be one shared test helper that every screen test uses.

In NexusSearchTest, the text() helper and the tap on the second search result both call ChatTest.rowOf to get a drawn row. Other tests carry their own copies of the same logic. CircleFeedTest has drawn(), CollectListTest has row(), and CircleDetailTalkTest and ArticleWebViewTest inline it: scroll to the position, run the main looper for 50 ms, find the view holder, and assert that it is shown with a visible global rect. Using ChatTest as a utility class ties unrelated tests to the chat test. The inline copies could also drift apart.

I'm moving the logic into Screens.rowOf, next to Screens.tap, and pointing every caller there. In this file that means two call sites, with no behaviour change meant. ChatTest.collectTexts stays where it is for now. ContactListTest, CustomGifTest, NotifyListTest and the others switch over as well, which lets CircleFeedTest and CircleDetailTalkTest drop unused Rect imports. The check that matters is that the row-not-drawn failure still fires for rows that are off-screen or hidden. ChatTest's own rowOf probably needs a look: either remove it or make it delegate.